The messaging and smart-forms code logs warnings and errors through SysLog with the module id written as a bare number, 268435713. That number is hard to read and easy to mistype. Calls should name the messaging module symbolically, so the logging stays consistent and grep-able.

In FormFieldViewFactory.getFormFieldView, both the fallback warning for an unknown fieldType and the catch-all error pass 268435713 as the first SysLog argument. The same literal turns up across the messaging code: MessageDatabaseHelper, FormMessageEditActivity, FormInputFieldView, FormPictureFieldView and FormTemplateParser. Nothing in those call sites says what the number means. I want every one of them to refer to a named constant on SysLog for the messaging module, SL_MODULE_MESSAGING. I still need to confirm that the constant exists or add it, and that its value is exactly 268435713, so that log filtering does not change.

The change is purely mechanical. The log messages, LOG_TAG and the exception arguments stay the same, and so does control flow: the factory still falls back to FormInputFieldView and still returns fv. Other files probably carry the same literal, so I should grep for 268435713 to catch the rest. I should not confuse it with 285216768, which the dialog box calls pass and which is a different value. A test only needs to check that the constant equals the old literal. Beyond that, a build and an unchanged log output are enough.